The young-mode password screen still calls its password API methods through single-letter chain calls like a(...) and b(...), and it reads the user id through UserManager.getUserId(). The rest of the app is moving to readable RxJava operator names and to the getUid accessor on UserManager. Every password request here should go through the same readable chain and the same user-id accessor. Setting, changing, verifying, verifying the old password and resetting must keep working as they do now. The screen should compile cleanly once the shared user-manager API settles, and it should be easier to read and maintain.

The activity has five network calls: changePassword, setPassword, verifyPassword, verifyOldPassword and resetPassword. Each calls a ComicApiClient method (j, K, x, S and v) with the current user id, UserManager.getLoginAccount() and the password, plus the verification code in the change case. The returned observable is then chained through .a(bindToDestroy()), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .a(new ApiSubscriber<BaseResult>()). The user id comes from UserManager.getUserId().

The single-letter chain calls are opaque. From their arguments I read them as compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the main thread, and subscribe. That makes the names compose, subscribeOn, observeOn and subscribe. Sibling screens are already being moved to exactly this form. YountHomeActivity uses the same .compose(bindToDestroy()).subscribeOn(...).observeOn(...).subscribe(...) pattern. MkzBookDetailActivity and MainActivity get the same treatment with real RxJava names. Keeping this file on the old spelling would leave it inconsistent, and it would probably stop compiling once the shared user-manager code no longer offers getUserId().

For the id, I switch to UserManager.getUid(). YountHomeActivity makes the same replacement for its static UserManager.getUserId() call, so the static getUid exists or is being introduced alongside. I need to check that it returns the same value getUserId did, meaning the logged-in uid, so the server still sees the same user. MkzBookDetailActivity instead goes through UserManager.getInstance().getUid(). I keep the static form here to match the neighbouring young-mode screen and to keep the edit minimal. Both forms probably resolve to the same store, but I should confirm that.

I leave the API method names j, K, x, S and v alone. Other files rename some client methods, such as removeBookComic and likeBook, but I don't know the meaningful names for these five. Guessing would risk pointing at methods that don't exist. Renaming them belongs with the client itself.

Behaviour should not move. The order stays the same: the lifecycle transformer first, then io for subscription, then main-thread delivery. So requests still run off the main thread, callbacks still land on the UI thread, and the subscription still ends when the activity is destroyed. The ApiSubscriber bodies and their isSuccess() branches stay untouched. Passing UserManager.getLoginAccount() and the password arguments also stays as it is. One edge case is a logged-out or empty uid. That was already passed through before and is unchanged, so I won't add a guard here.

For verification, the file should compile against the current UserManager and rx types, with no remaining a(...) or b(...) chain calls. A test, or a manual check, should go through each flow: first-time set, verify to exit young mode, verify old then reset, and change with a verification code. It should confirm that the request carries the logged-in uid and account and that the success and failure toasts still appear. I also want to confirm that leaving the screen mid-request drops the callback and doesn't crash.